CriaAulaWebAsync opens the "loginPrefs" preferences with a bare 0 as the mode argument. That makes it unclear that the store is meant to be private to the app. The call should state its private access mode by name, so readers and linters see the intent, with no change in behaviour.

In doInBackground, CriaAulaWebAsync builds a JSON RequestBody and then reads the stored username and password from this.activity.getSharedPreferences("loginPrefs", 0). The 0 works because Context.MODE_PRIVATE has the value 0. But a bare number hides that choice, and a later edit could swap it for another flag without anyone noticing. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import since the class has only Activity so far.

I'm keeping the activity's getSharedPreferences call rather than switching to getApplicationContext or a shared helper. That would be a larger change, and the other classes that read "loginPrefs" probably need the same cleanup, so they're worth checking to keep the modes consistent. Nothing at runtime changes: the same file is opened and the "username" and "password" keys default to "". A test only needs to confirm the credentials still load as before.